On the VIP renewal screen, tapping a card item such as the month or season card before the customer data reply arrives, or after that request fails, crashes the app on a null customer object. Those taps should be ignored until the data is loaded. Adding money should keep working regardless.

In onClick, the card cases read customerEntity.data fields directly, for example month_url for the month card, and pass them to showMsg. customerEntity is only set when the 701 reply comes back, so a tap before that reply, or after a network error, dereferences null and crashes. The comment above the month card case already points out this gap. The add-money button (bt_add_money) does not appear to depend on customerEntity, so it should stay usable.

I would rather put one guard at the top of onClick than add a null check to each card case. It returns early for every view except bt_add_money when customerEntity or its data is null. That covers the season card and any later card cases the same way. I will also update the comment so it describes the guard. A test should tap each card with no customer data and expect no crash, then check that the add-money button still responds.